Two Robolectric test classes each carry their own copy of the code that types a PIN on the Keypad dialog and finds a button by its label. The copies have already drifted apart. I want one shared PIN-typing helper that both tests use, so keypad interactions behave the same everywhere.

Today ListJobsTest has a private pin(p) and SettingsJobsTest has its own keypad code inside unlockWith. Each class also keeps a private recursive find(v, t), which walks a ViewGroup looking for a TextView whose text matches. Both take the decor view of ShadowDialog.getLatestDialog(), click each digit and then "OK". They differ only in how they settle afterwards. ListJobsTest calls waitUntil { true }. SettingsJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly. The shared test utility file already holds waitUntil and texts, so that is the natural home. I'll add typePin and find there and import ShadowDialog.

For the shared version I'll use waitUntil { true } to run the main looper, the same settle step ListJobsTest already uses. In SettingsJobsTest, unlockWith keeps clicking btnUnlock and then calls typePin. ListJobsTest switches to typePin as well. Both classes drop their private find along with the ViewGroup and ShadowDialog imports they no longer need. In SettingsJobsTest the TextView import goes too. Looper stays imported there unless nothing else uses it, which I still need to check. Existing tests such as unlockOnlyWithTheRightPin and the wrong-PIN/right-PIN adult check act as the regression test. They should pass unchanged.